When the user cancels the password dialog, it always closes, even if the caller wants it to stay open, for example to confirm before giving up. Cancel should behave like OK: the callback decides whether the dialog is dismissed.

Right now the negative button is wired through the AlertDialog.Builder with a listener that calls callback.onFailed(). AlertDialog dismisses itself automatically after any builder-registered button click, so the callback has no way to keep the dialog open. The positive button already avoids this. It is registered with a null listener, and its real OnClickListener is attached in setOnShowListener through getButton(BUTTON_POSITIVE). It dismisses only when callback is null or onPasswordSet returns true. I'll make the cancel button follow the same pattern: pass null to setNegativeButton, then in the show listener attach a click listener to BUTTON_NEGATIVE that dismisses only when callback is null or onFailed() returns true.

This means onFailed has to return a boolean instead of void. The callback interface and every implementation need updating, and I still need to check where they live. Since setCancelable(false) stays, back presses don't bypass this. Tests should confirm three things: cancel with a null callback dismisses, onFailed returning false keeps the dialog showing, and returning true dismisses it.